The train module's Robolectric tests keep their own copies of the same small helpers. TrainTransitTest borrows `last`, `texts` and `settle` from TrainDetailTest, and it defines its own passenger-row finder, list-row clicker and a raw 510 ms sleep. It also repeats the full passenger-picking sequence that the passenger page tests already perform. The order-intent lookup through NavHelper is duplicated here too.

The transit test should use one shared set of helpers, so that a fix to any of them reaches every test. No test should depend on another test class for general utilities.

TrainTransitTest currently gets `last`, `texts` and `settle` through static imports from TrainDetailTest. That makes one test class a utility library for another. The file also has three private helpers. `passengerRow` measures and lays out the passenger ListView at a fixed size, then finds the row whose text starts with the name plus a newline. `clickRow` performs an item click on the list row containing some text. `sleep` wraps Thread.sleep. On top of that, the booking test spells out the passenger step in full: it clicks the add-adult button, follows to the passenger page, checks 张伟, presses finish, and hands the result back with `receiveResult`, with `settle(600)` between steps.

To find the order page it asks NavHelper whether "traintransit_create_order" has a page class. If it does, it takes the shadow's next started activity. If not, it takes the last entry of the outside pages. The same copies appear elsewhere. AddressPagesTest has its own `answer` and its own 510 ms sleep before the title bar's 确定. PassengerPagesTest casts the last gateway request by hand.

The cause is plain: there has been no single helper home for these recurring moves. TrainRoutes already serves as that home, with `open`, `follow`, `texts` and `idle`. It is growing `last`, `opened`, `pause`, `answer`, `find` and a date-shifting gateway loader. So I move the transit test onto TrainRoutes for `last`, `opened`, `settle`, `texts` and `pause`. I drop the NavHelper and View imports that only the removed code used.

I considered keeping `passengerRow` locally or moving it into TrainRoutes. The passenger page's row lookup, though, belongs with PassengerPagesTest, which already has a `row` helper. There I add a public static `choose(page, name)` that runs the whole add-adult, pick, finish, answer sequence. This test calls `PassengerPagesTest.choose(page, "张伟")`. One side effect is that the waits change from `settle(600)` to PassengerPagesTest's own `settle()`, which idles the main looper for one second. I need to confirm that is enough for the order page to redraw its passenger list.

For `clickRow` I import the one from TrainListTest instead of keeping a second copy. I need to check that it is visible as a static and behaves the same: it should click the first row whose texts contain the string, with the position offset by `getFirstVisiblePosition`.

The 510 ms sleep before tapping `occupy_success_pay` exists because those buttons ignore a second click within 500 ms. `TrainRoutes.pause()` should keep at least that wait so the click still lands. If it sleeps less, the pay request never reaches MiniPay. Likewise, `opened(detail)` must cover both cases the old ternary covered: a started activity when the order page is built in this module, and the router's recorded outside page when it is not. Otherwise the extras check on "fliggytrainConnection" fails. The `last` in TrainRoutes scans MTopGateway.requests() backwards by type and throws when none is found. That matches how this test uses it for TrainBookInfoThomasRequest.

The test's assertions stay as they are. The shown text still has both legs with their seats and prices, and the total reads "908.5\n(共1人)" with 张伟 listed. Both legs' seat lines appear on the held page, and MiniPay receives "2030100121003". If the shared helpers are right, the test passes unchanged, and that outcome is the check that the refactor kept behaviour. TrainDetailTest can probably drop its own `last`/`texts`/`settle` once no one imports them, which still needs a look.